The error popup takes any object or enum in `call`, and it casts the argument to the error-popup scene enum. Passing the wrong event type compiles, then fails at runtime with a ClassCastException. The popup should accept only its own element type, so that a mismatch is caught at compile time.

Right now `O2DErrorPopup` extends the raw `O2DPopup` and overrides two overloads, `call(Enum)` and `call(Object)`. Both cast to `Scenes$ErrorPopup` before handing off to `callError`. The doc comment on the overloads even admits that any other element type throws ClassCastException. The `Scenes$ErrorPopup` import is also an odd form, since the nested type should be written `Scenes.ErrorPopup`. I will parameterize the class as `O2DPopup<Scenes.ErrorPopup>` and keep a single typed `call(Scenes.ErrorPopup)` override, so the casts go away.

This probably depends on `O2DPopup` already taking a type parameter with a typed `call`. The pause, results and level-up screens get the same treatment, so I should confirm the base signature matches. I also need to check every caller of `call` on this popup, because code that passed a plain Object will stop compiling. That break is the intended outcome. `callError` keeps its behavior: it still calls `super.call` and then switches on the element. A test should check that an `ErrorPopup` value still reaches `callError`.